The swap cache transaction fragment's view binding looks up its child views by hard-coded integer resource IDs. The resource table assigns these numbers, and they change whenever layouts or IDs are added or reordered. When that happens, the binding can find the wrong view or report a spurious missing view. Lookups should follow the named IDs so the binding keeps working as resources change.

Today `bind` in FragmentSwapCacheTransactionBinding sets `id` to literal integers such as 2131297435 and 2131297438 before each `findViewById`, then breaks out of the `missingId` block when a lookup returns null. Those literals are only correct for one particular resource table. Resources are probably being added elsewhere in this same effort, since a new DOT transaction detail binding appears alongside, so the numbers can shift. The icon, amountText, statusIcon and label lookups would then silently target other IDs. I'll assign `com.o3.o3wallet.R.id.icon`, `amountText`, `statusIcon` and `label` instead. I'll fully qualify them rather than rely on an import, which matches how most of the neighbouring bindings are being converted.

The `id` variable still has to hold the resolved value before each lookup, because the missing-view error message reads the name of the view that was not found. The check order and the cast of the root to LinearLayout stay as they are. One lookup between statusIcon and label is not touched here, and I still need to look at it for a leftover literal. I also need to confirm that the layout really declares these four names. A test should inflate the layout and assert that `bind` returns non-null icon, amountText, statusIcon and label without throwing.